The guest login session code names its app identifier variable after Zalo, although it is the generic appID sent with guest logins. That misleads readers about what the value means. The name should match the "appID" request parameter, in line with the other login adapters.

In the guest adapter's session update, the local `zaloAppId` holds the literal "1". It goes into `UserRequest.sign` in the third slot, after `gameID` and `userId` and before `timeStamp`. It is also sent under the "appID" key. Nothing in this guest flow involves Zalo, so the name suggests a dependency that does not exist. The Facebook and Zing adapters carry the same kind of leftover Zalo-style names, so I am renaming those together for consistency.

I'm keeping this a pure rename to `appID`, matching the parameter key. I'm not pulling the literal into a shared constant, because that would widen the change beyond naming. Behaviour must not move: the array order passed to `sign`, the "1" value, the params map and the URL all stay the same. A test should check that the signature and the params for a fixed timestamp are identical before and after the rename.